When a course is marked as downloaded but its local files are missing, or the stored page data no longer matches the files on disk, the course record is cleared but the current page is silently dropped. The user then sees nothing for that page. Instead, the page should still load from its server URL.

In this method, when the course's download info reports SUCCESS, I build the local course path and check it. If the directory no longer exists, I call daoHelper.deleteData(courseId). If pageList.length() is not 1 and the stored data doesn't match the files, I call the same thing. In both branches I stop there. The pageData for the current page is never given a URL and never passed to courseMainData.setCoursePageEntityArrayList. The comment even admits the page isn't added at all. Dropping the stale record is right, but losing the page is the bug.

The fix is to keep the deletion and then fall back to online loading. In each branch I set pageData's URL to the server pageUrl and add it to courseMainData. That matches what probably happens when the course isn't downloaded at all, so the user still gets the page. Later calls will go down the non-downloaded path because the record is gone. I'll also rewrite the stale comment.

A test should delete the course directory, or leave a mismatched page count, and check two things: courseMainData holds a page whose URL equals pageUrl, and the record is removed.